The node-building loop in the renderer listener is harder to read than it should be. Its comments say "attribute index 14" where the code copies the BINDING attribute, and it casts the node needlessly before hashing it. The code should say plainly what it does.

For a non-leaf node, the loop creates an element after the group element and copies the attribute named by UITags.AUIMLAttribs[UITags.BINDING] from the group element onto it. It then applies the node's attributes. The comments describe this as copying "attribute index 14". That is a bare number the reader must map back to a constant, and it goes stale if the attribute table is ever reordered. I'll reword both comments to name the BINDING attribute, which is what the code actually references. The explanation that the child carries its parent's value stays.

The call hashDescriptor(elm, (AbstractDescriptor) nd) casts nd explicitly. nd is probably already typed so that hashDescriptor accepts it directly. If so, the cast is noise and I can pass nd as is. I need to confirm that the declared type of nd and the parameter type of hashDescriptor really line up, so the call still compiles and resolves to the same overload. Behaviour should not change. Leaf and non-leaf elements, plus the DataException handling, stay as they are, so existing tests covering the registered descriptors should keep passing.